The screen-size helper in mobi.alriro.lib.sysutillib has opaque names. It is called as b_2, with a() for dp-to-pixel conversion and d() for screen width. Every custom view, dialog and panel that sizes itself in dp reads as noise at the call site, so nobody can tell what the helper does without opening it. Callers should use the helper's descriptive names instead, ScreenInfoUtil.dip2px and ScreenInfoUtil.screenWidth, and sizing behaviour must stay exactly the same.

In TextColorSelectView1 the init code sets padding, itemWidth, selectItemWidth, itemHeight, selectItemHeight, drawLeft, round, spacing and dip1 through b_2.a(getContext(), n). From the field names and how they are used, a() is probably a dp-to-pixel conversion, though that still needs a quick check. The name tells a reader nothing. The same pattern appears in the sibling color-select views, AlignmentLineView, VideoProgress, ExitDialog, the shadow panels, and AnimTextBottomView, which also uses b_2.d for screen width. I'm moving every caller to the helper's descriptive names, ScreenInfoUtil.dip2px and ScreenInfoUtil.screenWidth. That fixes the cause instead of papering over it. Adding explanatory comments at each call, as AnimTextBottomView already half-does, would still leave the opaque calls in place.

This is a pure rename, so every dp argument stays as it is: 2, 20, 24, 30, 34, 4, 2, 10 and 1 here. The float overloads elsewhere, such as 1.5f, 4f and 200.0F, must still resolve and keep their return types, so callers assigning to int keep compiling. Every file importing b_2 has to switch its import, and the AnimTextBottomView comment should name the new methods. Other callers probably exist in files I haven't opened yet, so I'll search for every b_2 reference before finishing. There's little behaviour to test. A build plus a check that dip2px(context, 20) matches the old a(context, 20) on a known density covers it.